The account-opening screen cannot bind its views. Its view injector calls a method named `a` on the ButterKnife finder, and that method is probably not available in the ButterKnife version the project builds against. As a result, the injector does not build or run, and account opening is broken. The card-number field, check-number field, agree checkbox and the three buttons should bind and respond to clicks. A missing view should fail with the field description given.

The injector for `AccountCreatFragment` looks up six views through `finder.a(source, id, description)`. It casts them to `TextView`, `EditText` and `CheckBox`, and attaches the `$$ViewInjector$1`–`$3` listeners to the create, web and check buttons. It is unclear what `a` is meant to be, and the finder probably offers no such method, so none of this wiring happens. The same call pattern appears in the `RechargeFragment1` injector and needs the same fix there. Other injectors using `finder.a` still need a look. The method the finder does expose for mandatory views is `findRequiredView`. It takes the same arguments and throws, naming the description, when the id is absent, so I route every lookup through it. I considered writing a local helper or calling `findViewById` directly, but that would drop the descriptive failure and move away from how the library expects injectors to look.

I keep the numeric resource ids, the casts, the field assignments and the listener classes exactly as they are. Only the lookup call changes. One edge case matters: if a layout lacks one of these ids, injection should stop with a clear message rather than a null field. A test should launch the account-opening screen and check that the card-number and check-number fields and the agree checkbox are bound, and that tapping the check and create buttons reaches the fragment's `onClick`.